Activity request codes across the app are scattered as bare numbers. In this adapter, the camera launch passes a literal 101. The receiving activity has to match that same number by hand, so a typo or renumbering silently breaks photo capture. The codes should come from one shared, named definition.

In FrmEnviaMapaParametrosAdapter, both camera paths build an image-capture intent, set "return-data", and call act.startActivityForResult with the literal 101, swallowing ActivityNotFoundException. Whichever activity hosts this adapter probably checks for 101 in onActivityResult to pick up the photo. Nothing ties the two ends together except the shared number. The same 101 also appears in FrmEnviaMapaParametrosListaAdapter and FrmEnviaMapaCompleto, and other codes like 1001–1003, 106, 777 and 888 appear elsewhere. I'll point both calls here at the shared camera constant, Apresentacao.PICK_FROM_CAMERA. I won't add a local constant in the adapter, because the request code has to be identical wherever the result is matched, and Apresentacao is where the camera code is being gathered.

Behaviour must not change. The constant has to keep the value 101 unless every launcher and every onActivityResult check moves with it. That includes FrmEnviaMapaParametrosLista and FrmEnviaMapaCompleto, which I'll update in the same pass. A check worth pinning down is that capturing a photo from this adapter still reaches the host's handler.